The view-binding classes for several screens, among them the bizory circle detail fragment, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The binders need to reference the project's view ids the usual way, so that they match what the layouts declare and build against the generated resource class. Behaviour at runtime must stay the same.

In DetailBizoryCircleFragment_ViewBinding, each lookup passes `R.ViewIds.recycler_view`, `R.ViewIds.lay_none`, `R.ViewIds.lay_apply` and `R.ViewIds.btn_apply` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The conventional generated class for layout ids is `R.id`, and it is unclear what `R.ViewIds` refers to here. Probably the binders should resolve the same ids through `R.id`, so I switch each reference to `R.id.<same name>` and change nothing else. The description strings, the view classes, the `btnApplyView` reference kept for unbind, and the click wiring all stay as they are.

I considered adding a `ViewIds` alias to the resource class instead, but that would mean touching generated code and would leave a nonstandard path in place. The same rename is needed in the other binders: CircleDynamicFragment, JobManageActivity, NewPersonalInfoFragment, BizorgInfoFragment, and probably more. I should search the project for any remaining `R.ViewIds` use. The check that matters is that the project compiles and each screen binds without a missing-id exception. That confirms names such as `btn_apply` and `recycler_view` still exist in the matching layouts.